When a VPN is detected in the payment screen's response handler, the app shows a message and closes, but the loading indicator is left running. The screen's Firebase child listeners also stay attached after it is destroyed. Teardown should stop the loader and detach those listeners, so a finished screen leaves nothing active behind.

In the response callback, if `VpnDetection.IsVpnConnected` is true, the activity shows the Bengali message and calls `finishAffinity()`. It never clears the Telegram-style loader that was probably started before the request. `_TelegramLoader(false)` is already how this screen hides the loader elsewhere, so I call it before `finishAffinity()` and the loader's dialog is not left on a window that is closing. `onDestroy` already unregisters the network receiver and dismisses the popup stored in the decor view tags. It does not touch the `Shuvo_Used`, `XNXANIKPAY` and `XNXANIKADMIN` listeners, so their callbacks can keep arriving and touching views after the activity is gone.

I remove each listener with its own `_..._child_listener` field, after `super.onDestroy()` and before the tag cleanup. The other activities get the same treatment. Whether each of these listener fields is always set before `onDestroy` runs still needs a look. A test should confirm that no listener callback fires after `onDestroy` and that the loader is dismissed on the VPN path.